This screen calls the fragment manager and the event bus through one-letter methods such as `a()`, `b()`, `c()` and `d()`. What these calls do is unclear, which makes the back handling, fragment switching and event posting hard to read and risky to change. I want the standard named methods used, with behaviour unchanged, to match the other screens being updated the same way.

In `SelectLabelActivity`, three places use these unclear calls. `onBackPressed` checks `getSupportFragmentManager().a("Style")` to tell whether the style step is showing. `finish` posts `CustomTagEvent(tagsUploaded)` through `EventBus.a().d(...)`. `switchFragment` runs `a().b(R.id.select_label_frame_layout, fragment, tag).c()`. From how they are used, these are a lookup by tag, `EventBus.getDefault().post`, and begin-transaction, replace into the frame with a tag, then commit. I will use `findFragmentByTag`, `getDefault().post`, `beginTransaction`, `replace` and `commit`.

The catch is keeping the exact semantics. The three-argument `b` here must become `replace`, not `add`, because the frame holds one step at a time. The `.c()` at the end must be `commit`, not `commitAllowingStateLoss`. In `HistoryActivity` the transaction `d()` maps to the latter, so the two commit forms should not be swapped. The same mapping applies in `UserCenterActivity`, `DetailPresenter`, `TaskManager2` and the others, and it should stay consistent everywhere. Tests should pin down three things: back from the style step clears `styleSelected` and restores `savedTitlePath`; every finish, including back navigation, posts `CustomTagEvent` carrying `tagsUploaded`; and `switchFragment` tags the fragment so the "Style" lookup finds it.